The test that checks which source the union token lookup prefers (local store, account, file, clipboard, provider) gets its answer from a callback it registers with DataUnionFacade. That callback is never unregistered, and each request has to find the newest entry in a shared list. The test ends up verifying what the callback delivered rather than what the app keeps. I want the test to check, after each lookup, the value held in the local store. Where the callback is not needed, the test should not register one.

Right now the priority test registers results::add through DataUnionFacade.registerCallback and passes that list into its request helper. The helper clears the list, calls DataUnionHelper.getInstance().requestUnionValue(), idles the main looper, and returns the last element. So every assertion depends on the callback firing with the found value. The callback is registered and never removed, so it probably stays attached to the facade after this test. There is also one separate assertion, after the account case, that DataUnionFacade.getUnionValue() holds "account". That assertion is the only direct evidence that a found token lands in the local store.

What matters to the app is the stored value, so I'll make the helper take no arguments and return DataUnionFacade.getUnionValue() after the looper idles. Each priority assertion then also checks that the winning source was copied locally, and the separate local-store check after the account step can go. I'm keeping the check that the account token is copied into UnionTokenFile, and the later check that the provider token is copied to the account. Then I remove the callback registration, the results list, and the now unused ArrayList and List imports. Asserting through the callback and the store at the same time would keep the leaked registration, which is the part I want gone.

Some edge cases depend on how clearSources and the first step set things up. In the "local" case the store already holds the value, so it passes trivially, which is fine. The final null case now depends on clearSources, or the setUnionValue(null) it probably performs, leaving the local store empty, and on a lookup that finds nothing and writes nothing back. Before, the callback only had to report null. I'll check that clearSources really resets DataUnionSettings. If it doesn't, a stale value from the provider step would fail the null assertion.